The online pre-game screen builds a solid-colour background texture for its buttons but never frees it. Each time the scene is created and thrown away, GPU memory leaks. The texture should be released together with the scene when it is disposed.

Right now OnlinePreGameScene builds a Pixmap and fills it with a single colour. It turns that into a Texture held only in a local variable, texData, wraps it in a TextureRegion and a TextureRegionDrawable for the button style, and disposes the pixmap. The Texture is a native resource, and once the method returns only the TextureRegion wrapped in the drawable keeps a handle to it. So nothing in the scene calls dispose on it, and it leaks for every instance of the scene. AgeChoiceScene has the same pattern with several textures, so I'll treat both scenes the same way.

The fix I want is to promote texData to a field and override dispose so that it calls super.dispose() and then texData.dispose(). I can't dispose it right after building the style, the way the pixmap is disposed, because the drawable keeps drawing from it while the scene is alive.

One edge case: dispose assumes the build method has already run. If a scene can be disposed before it is ever shown, texData would be null, so I still need to check when that method is called.

A test should check that disposing the scene releases the texture, and that the buttons still render normally before disposal.